In the room types list, a row showing a hotel that isn't bookmarked can keep the "bookmarked" look left over from an earlier, bookmarked row when it scrolls back into view. Non-bookmarked rows should always show the normal underlined grey bookmark link, which stays tappable.

In the bind logic, when the hotel is bookmarked the code calls setHotelAsBookMarked on both holder.bookMarkTextViewNoCompare and holder.bookMarkTextView/holder.bookmarkView, and that probably changes the text, colour and enabled state. The else branch only sets a click listener. Because RecyclerView recycles view holders, a holder first bound as bookmarked and later reused for a non-bookmarked hotel keeps the bookmarked text, colour and possibly disabled state. The fix is to reset those explicitly in the else branch.

I'll set bookMarkTextView to an underlined SpannableString built from R.string.string_bookmark_underline, colour it with colorGreyMedium, and set bookmarkView enabled again before attaching the listener. Resetting in the else branch follows how the bookmarked path already sets everything, and it avoids resetting first and then overwriting. I still need to check whether bookMarkTextViewNoCompare needs the same reset. A test should bind a bookmarked item, then rebind the same holder to a non-bookmarked one, and check the underlined text, grey colour, enabled state and click behaviour.